The action-bar back plugin still goes through the older plugin API: it binds itself to the host, pops on click, and receives config and finish callbacks. The host's plugin contract now uses a different vocabulary for back handling, parameters, and back-press. The plugin should work with that contract so the action-bar back button keeps closing the screen.

Today ActionBarBackPlugin calls bindPlugin(this) in onCreate and pop() in onClick. It overrides applyConfig as an empty method, since it takes no configuration, and onFinish casts context to Activity and calls finish(). BasePlugin's API is being reshaped. Binding becomes registerBackHandler and popping becomes dispatchBack. The config hook becomes setParams, and the terminal callback becomes onBackPressed. So the @Override annotations on the old names would no longer compile. I am renaming in place rather than adding adapter methods on BasePlugin, so the codebase has one vocabulary. The behaviour stays the same: the click dispatches back, and the back-press handler finishes the Activity. The existing caveat still holds, because a non-Activity context makes the cast throw.

Other plugins and containers move to the new names at the same time. For example, EditFrameContainer now fetches its editor through getNavigator().getItem(index). I still need to check every BasePlugin subclass for leftover overrides. A test should pin down two things: clicking the plugin after onCreate finishes the host Activity, and setParams accepts any JSON without effect.